In the flow sync detail activity, the end of a try block has three separate catch clauses, for InterruptedException, ExecutionException and TimeoutException, and each one does exactly the same thing. This repetition is noisy and easy to let drift apart. Handling should stay identical while the code becomes easier to read and maintain.

Right now the try block in FlowSyncDetialActivity catches CloneNotSupportedException first, which prints the trace and calls hideLoading(). After that come three catch blocks, for InterruptedException, ExecutionException and TimeoutException. Each of the three prints the stack trace and posts showLoadingError with the net_error_warning string through runOnUiThread. I want them as one multi-catch clause with one shared body. The CloneNotSupportedException branch stays separate, because it hides the loading indicator instead of showing an error.

A multi-catch is allowed here because none of the three types is a subclass of another. I'm choosing it over catching Exception, which could also sweep up unchecked exceptions that don't belong in this handler. Behavior does not change, so no new test is needed. The only check is that the code still compiles and that the ExecutionException and TimeoutException imports are still in use.